The shared multi-purpose action class in androidx.compose.runtime has an unreadable backtick-quoted name, `Recomposer$performRecompose$1$1`. Every call site in the app has to spell it out. Give it a plain, readable name so activities, fragments, view models and adapters are easier to read and maintain, with no change in behaviour.

Right now MainActivity's onMenuItemActionCollapse guards with closingSearch and then invokes `Recomposer$performRecompose$1$1`(12, this@MainActivity, item)(). The class holds several small actions, and classId selects which one runs. The dollar-laden name needs backticks and tells a reader nothing. It is imported the same way in the fragments, view models, the search adapter and the composable helpers. I'll rename the class itself to RecomposerAction and keep it in the same package, with the same constructor (classId, modifiedValues, composition) and the same invoke semantics.

A simple rename keeps the risk low. Splitting the class into one type per action would be cleaner, but it would touch dispatch logic I don't want to change here. Every import and call site has to move together, or the build breaks. That includes this activity and the others like BrowseFragment and CommentsViewModel, plus any I still need to grep for. The ids stay untouched, for example 12 here. The check is mostly that it compiles. A test could assert that collapsing the search menu item still runs action 12 exactly once, guarded by closingSearch.